In the catalog search, tapping a recently opened training does not behave like tapping a found one. The row still goes through the older navigation routes, keyed by unique key, source name or source id. Those routes do not fit how the search now stores and opens trainings. The tapped item also stays where it is in the list. What I want: a recently opened training opens the same details screen a found result row opens, chosen by its type. Opening it again should move it to the top of the recently opened list, so the two lists of the search stay consistent.

Today the row's click listener first fires the search-result tracking call. Then it picks a Nav helper by training type. Curricula and playlists go to learning program details with uniqueKey and sourceName. Events and sessions go to event details through an Event built from sourceId. Everything else goes to offering details with the whole training. None of this touches the search's own view model, so a re-opened training keeps its old place in the list.

The found-result tabs now record an opened training into the recently opened list through the view model's saveRecentSuggestion. The recently opened entries probably carry only what that stored suggestion holds: loId, title, type, localized type and whether the training is on the transcript. Routing by uniqueKey or sourceId therefore no longer fits. The rows should open what a found row opens, using the same argument names its destinations read. So the listener saves the training again first, to bump it to the top, and then navigates through the fragment's nav controller. The bundle carries trainingLoId, the type's name and isInUserTranscript. Curriculum goes to the curriculum details graph. Playlist goes to playlist details, plus a trainingKey built with Training.makeKey from the current user's portal, the user id and the loId. Event and Session now go to separate graphs. Any other type, Unknown included, falls to training details.

I could keep the Nav helpers and only add the save call. But those helpers want fields the stored entry likely lacks, and they would open different screens than the result tabs do. Matching the tabs' destinations directly is the point of the change. The argument key strings are the fragile part. They have to equal what those destinations read, so I note that beside them.

The playlist key depends on currentUser. It is only assigned in init when the app component exists, so a missing component would probably fail on a playlist tap. I'll check how currentUser is declared. The provider it comes from is now userProvider, and the button role uses the setButtonRole extension. The interaction object must be a fragment that exposes viewModel, since findNavController is called on it. The old tracking call goes away with the old routing. Whether recently opened taps still need tracking is worth confirming.

A test should pin down several things: the destination id for each type, the three common arguments, and trainingKey being present for playlists only. It should also check that saveRecentSuggestion runs with the tapped training before navigation, and that the entry then sits first in the list.